The log4j appender that writes log events through a JNDI DataSource breaks in unhelpful ways when things go wrong. If the DataSource lookup fails, the problem only shows up in log4j's debug output, so nobody notices. Later, writing an event with no connection raises a NullPointerException in the cleanup path instead of a clear error. Columns missing from the column-size map also cause NullPointerExceptions, and the statement used to read table metadata is never closed. I want these failures reported clearly, without crashes or leaked resources.

In the statement-execution method, getConnection() may return null, most likely when the JNDI lookup failed and ds was never set. That probably needs a look in getConnection itself. The code then calls con.createStatement() and fails with a NullPointerException. The catch block then calls con.isClosed() on that same null reference, so a second NullPointerException replaces the first one before the cast to SQLException is reached. I'll check for null right after getConnection() and throw an SQLException that names dataSourceName. I'll also guard the isClosed() call with con != null. That way the caller gets an SQLException with a meaningful message.

The lookup failure itself is where the trouble starts. The NamingException catch logs through LogLog.debug, which most configurations never show. I'm switching it to LogLog.error and passing the exception, so the stack trace comes through. The comment above the lookup says the error appears only in debug output, so I'll update it to match. I'm keeping the early return. The appender stays half-initialised, but the new null check now gives a clear failure on each write instead of a crash.

getColumnsSizeInfoFromLogTable declares its Statement inside the try and never closes it. Only rs and conn are closed in the finally. I'll move the Statement declaration out with the other resources and close it after rs, before the connection, inside the same try/catch for SQLException.

When building values, the code unboxes mapColumnSize.get(key) straight to int. If the key has no entry, for example because the metadata lookup never ran (table was null or the lookup failed) or the column name differs in case, this throws a NullPointerException. I'll keep the result as an Integer and only truncate when it is non-null and the value is longer than the limit. A missing size then means no truncation, and the value is still escaped as before. Tests should cover these cases: a null connection gives an SQLException with the DataSource name rather than a NullPointerException, a failed lookup reaches LogLog.error, an unmapped column passes its full value through, and a mapped column longer than its size is cut to exactly that length.